The ad video cover view loads its cover through the reader's download helper, but ad cover views in general are being moved onto the shared image-loading facade. Route this view's cover loads through that facade too. Behaviour should stay the same: no request for a null view or empty URL, full quality when lowQuality is false.

NovelAdHvCoverView loads its cover in two places: the refresh path, which uses the stored coverUrl, and the setter, which first records lowQuality and imageUrl. Both call DownloadHelper.loadCover(coverView, url, !lowQuality), and both skip the call when coverView is null or the URL is empty. Other ad cover views, such as NovelAdVvCoverViewLarge, now call ImageLoader.load with the same three arguments. So this view is the odd one out. I'm swapping the import to app.image.ImageLoader and calling ImageLoader.load in both spots, keeping the same guards and the same negated flag.

One thing needs checking. The existing comment says the third argument is the inverse of lowQuality and means full quality. In the large view, though, the third argument to the same method is described as placeholder visibility. I need to confirm what ImageLoader.load really does with that boolean, so the meaning here matches. A test should show that an empty URL or null view triggers no load, and that lowQuality=false asks for the full-quality image.